The app open ad screen can still send the user to the main screen after it has been torn down for recreation, such as on rotation. A late timeout or a late ad load or failure callback then starts the main screen a second time, or tries to show an ad from a dead instance. Such late events should do nothing once the screen has gone away.

Right now the timeout runnable on mHandler and the onAdLoaded and onAdFailedToLoad callbacks all guard on isFinishing() alone. That flag only covers the case where a load callback or the timeout has already navigated and finished the activity. When the system destroys the instance for recreation it is not finishing. The delayed post and the ad load callbacks still belong to the old instance, so they pass the guard and call goToMainActivity() or try to show the ad, even though the new instance runs its own timeout and load. I am adding isDestroyed() to all three guards. I keep the existing checks rather than moving to some other lifecycle signal, so each guard gains one condition and nothing else changes.

An option is to cancel the handler posts in onDestroy. That would still not stop the ad SDK from calling back later, so a check inside each callback is needed anyway. A test should recreate the activity before DELAYED_TIME_MILLISECONDS passes, idle the looper past that delay, and check that only the new instance navigates.